The article list's refresh observer still relies on the old base activity package, on the paging index/offset helpers, and on the one-argument visibility call. It should follow the project's move to the app base classes and the cursor-based pagination. A first page must still replace the list and later pages append, and the empty view and list visibility must stay correct.

Today ListUpdateObserver decides that a response is the first page when PageOffset.of(cursor) and PageIndex.of(cursor) both return zero. In that case it replaces the adapter's items with data.data!!. Otherwise it passes the data through as is. The cursor is now a since/after pair, so the paging helpers should no longer decide this. Probably they are being retired across the project, since the flash sale observer drops them as well. The new test is that both since and after are null or empty. I use isNullOrEmpty, not a plain null check, because an empty string cursor should also count as the first page, as it does in the other observers. The BaseActivity import moves to app.base, to match the flash sale observer.

The empty-state logic stays the same. It checks the adapter's total item count, so an empty later page keeps the list visible. The only change there is that the one-argument ViewUtils.setVisible calls become ViewUtils.show. In the brand picker, setVisible now takes a boolean, so the one-argument form probably no longer fits. The non-null assertion on the first page's data stays. A test should check three things. A cursor with both fields empty replaces the list. A cursor with after set appends. And after an empty later page, the list stays visible and the empty view stays hidden.